The profile "unheart" callback, like its sibling callbacks, calls an unclearly named method (`k`) on the view model's `uiState` to publish events. That makes it hard to tell how the event is delivered, so it is hard to review or maintain. It should use readable, standard names without changing behaviour.

Today `UnheartCallback` calls `viewModel.uiState.k(...)` on success with `ShareToggled(false, true)`, then clears the hearted flag if `currentUser` is non-null. On failure it calls `k` with `ShareToggled(false, false)` and leaves the flag alone. The sibling `FollowCallback` uses `k` in the same role. The other callbacks use `i`, and `Response` fields named `a`, `b` and `c`. I'll map `k` to `setValue` and `i` to `postValue`, keeping each callback's existing delivery style instead of standardising on one. This matters here because `setValue` notifies observers synchronously. Observers therefore probably still see the user as hearted when the event arrives, which matches the comment that the event goes out before the flag is cleared. `postValue` would defer delivery and change that order.

I still need to confirm that `uiState` is a `MutableLiveData`, so `setValue` is available. I also need to confirm that Retrofit callbacks run on the main thread here, since `setValue` requires it. Tests should pin down three cases: success posts `(false, true)` and clears the flag; failure posts `(false, false)` and leaves the flag untouched; a null `currentUser` still gets the event.